The loop that breaks a note into motif notes and rests keeps its running total in a variable named `descale`. The name is misleading: the value is how much of the original note's length is still left to fill, not a scale factor. Give it a name that says what it holds, so the embellishment logic is easier to read and maintain. Behavior must not change.

In this method, `descale` starts at `this.getLength()` and the loop runs while it is greater than 0.0. Each pass takes a motif entry by `i % motif.size()`. If that entry's `noteLength` is larger than `descale`, the method adds a final note cut to `descale` with no rest, sets it to 0.0 and breaks. Otherwise it subtracts the note length and then the rest length, with the rest clipped by `Math.min`. So the variable is simply the length not yet consumed, though the inline comment describes it as "how much of this note we have used". `descale` suggests scaling and misleads anyone reading the cut-off branch. I'm renaming it to `remaining`, which matches that role and the nearby comments about "the length left" and "what remains".

This is a pure rename inside one method. The variable is local, so nothing outside it needs touching, and every comparison, subtraction and the `Math.min` clip stays as it is. An existing or new test is worth keeping as a check: a note whose length is not a multiple of the motif length should still end with a truncated note that has a zero rest, and the total of the lengths should equal the original note's length.